On the student scoring screen, a score still gets submitted when one of the per-item scores is left blank or holds text that is not a number. The user sees a "请输入分数!" toast, but the submission goes through anyway with the incomplete item list. A non-numeric total can also throw while the request is being built. Nothing should be sent unless every item score and the total are valid numbers. The user should get the toast and stay on the screen.

Today the commit click checks only that the total is non-empty, then passes getScore() directly into commitComment. Inside getScore, a blank item shows the toast and then carries on looping. A non-numeric item makes Float.valueOf throw, and the catch just prints the stack trace. Either way the method returns whatever rows it has gathered so far, so a partial list is sent to the server. In commitComment, Float.valueOf(score) on the total has no guard at all.

My plan is for getScore to return null on failure: a blank item returns right after its toast, and the catch shows the same toast and returns null. At the call site I keep the result in a local and call commitComment only when it is non-null. I could have made getScore throw or return an empty list. But null keeps the method's signature, and it is easy to tell apart from a legitimately empty list. The comment about NumberFormatException also needs updating to say null is returned. For the total, I wrap the parse in a try and show "请输入总分!" and return before sending the request. That matches the toast used for an empty total. A test should fill three of the four items plus a total, click commit, and check three things: the "请输入分数!" toast appears, no commit is recorded, and the activity is not finishing.